When the news article page (and the plain-text article page that shares its scrolling header) is open and idle, it never settles. AppBarLayout reports its offset on every layout, and each report resets the header's layout params even when the height has not changed. That requests another layout, so the page lays itself out frame after frame and Android logs a "posting in next frame" request each time. This wastes CPU and battery while the user reads. Today the tests dodge it by closing the page quickly. The page should go quiet once it has drawn.

The offset handler in NewsWebTxtActivity computes a header height. For offset 0 it uses the full mIvTopHieght. Past half the scroll range it scales the height down. In both branches it calls llTop.setLayoutParams(mllTopParams) without any condition. setLayoutParams always requests a layout. AppBarLayout calls this handler during its own layout, so every layout schedules the next one and the page never becomes idle. The test helper back() even has a comment noting that the article page relays its header on every layout, which is a workaround and not a fix.

The cause is setting the params when nothing changed. I could try to detach the listener during layout, or cache the last offset. The simplest guard uses state the view already holds: compare llTop.getHeight() with the height just computed, and call setLayoutParams only when they differ. Real scrolling still resizes the header as before, because the height changes then. At rest the comparison matches and no layout is requested. I apply the same guard in the i==0 branch, which otherwise resets the full height on every pass. The alpha updates on the floating view are cheap and request no layout, so they can stay as they are. I also add a note to the method's comment explaining why the guard is there.

On the test side, NewsAndTrainingTest needs a way to show that the page actually settles. I plan a helper that steps the main looper one Choreographer frame at a time, using ShadowChoreographer.getFrameDelay(). It stops once the looper is idle and the decor view no longer reports isLayoutRequested. It fails if that takes more than 10 frames. Android logs "posting in next frame" with the requesting view's identity in braces, so the helper also scans ShadowLog for such a message naming the ll_top view. Checking the log catches a relayout loop even if the frame count happens to converge.

I call the helper after the article's title loads in both tests, before the content assertions. For the text-page test I also check the title 测土配方施肥 and the body text, so the test confirms real content rendered once the page is quiet. The back() comment about relaying can then be dropped.